The reminders (notice) tab misbehaves around deleting and paging. Deleting a notice sometimes removes the wrong row, or touches the list from the background worker while the adapter is showing it, because the row is picked by a position stored when the dialog opened. Load-more can stop too early on a tab that filters out some rows. A later page that comes back empty resets the tab as if no local notices existed. Wanted: delete removes exactly the confirmed notice, paging continues until all records are reached, and only an empty first page counts as no data.

Right now the delete path calls RemindManager.delNoticeById in the background loadData branch. On success it parses mData[0], the row index captured from the dialog, and removes that index from mDataList on the worker thread. The 1063 case in refresh then only calls notifyDataSetChanged and sends the read-notification broadcast. That changes the adapter's backing list off the UI thread. If the list is reloaded or paged while the request is in flight, the stored index can also point at a different notice, or past the end of the list.

My plan is to keep the removal gated on msg.isSuccess() but move it. The worker puts the notice id, mData[1], on the message with setData. In case 1063 I look up the row by getId() and remove the first match before notifying. I match by id, not by checking the stored index against bounds, because a bounds check would still remove the wrong row after a reorder. If no row matches, for example because a refresh already dropped it, nothing is removed and the redraw still happens.

mTotalCount is set to getCount() minus needCutdownCount. The load-more logic, which I still need to re-read, probably compares mTotalCount with raw page offsets derived from mPageIndex. Subtracting the rows this tab filtered out makes the total look reached too soon. So I store the raw getCount() and update the field comment to say it is the total before filtering. The no-data branch also runs for any empty page. For mPageIndex greater than 1 that sets localHaveData to false and lastNoticeId to "0", wiping state the earlier pages established. It probably also toggles the empty-state views, which would hide a list that is already filled. I will restrict that branch to mPageIndex==1, so an empty later page just leaves the list alone.

Tests should check three things. Deleting a notice after the list changed, such as after a refresh or load-more, removes the row with that id and no other. A paged tab with filtered rows keeps loading until the raw count is reached. An empty page 2 leaves the list, localHaveData and lastNoticeId unchanged.